When a Q1 connect finishes without the stack handing back any connection information, the connect operation carries on as though it succeeded. Later steps that rely on that information then misbehave. The operation should instead report the connect as failed, with a clear error and an empty response.

In the completion handling of Q1ConnectOperationImpl, myConnectionInfo is taken from the first element of the returned List, and that happens only inside a conditional block. If the block is skipped, or the list holds null, myConnectionInfo can still be null. The code then goes on to the BTS FIU / flexi configuration step and probably other steps that dereference it. That most likely ends in a NullPointerException or a half-built model rather than a reported connect failure.

I plan to check for null right after that block and stop early. The failure goes through updateError with a PException carrying a descriptive message and code 2, and setResponse gets an empty ArrayList so callers still receive a non-null result. This uses the operation's own error reporting instead of throwing, which keeps it consistent with other failures. I still need to confirm that 2 is the right error code, and I need to import PException. A test should feed the operation a result with no connection info and check that an error is recorded, that the response is empty, and that the configuration steps do not run.